The picker wheel misbehaves when a scrolling parent takes over the touch. The gesture ends in a cancel, but the wheel keeps sampling the touch and never settles on a row. Changing the font after setting a value also shifts the value shown. The picker should keep its value, settle cleanly, and leave no pending work behind.

In MyPickerView's onTouchEvent, only a normal finger-up leads to animateToOffset. ACTION_CANCEL has no case of its own and falls through to super. The mEventRecorderHandler sampler is probably still posting, and the wheel stays at whatever fractional offset the drag left. My fix adds a cancel case that removes all of that handler's callbacks and animates to calcIndexFromOffset(mOffset) times mOffsetPerValuePx. That snaps the wheel to the nearest row with no fling, since a cancelled gesture carries no real release velocity.

There is a second problem. setFont recomputes mOffsetPerValuePx but keeps mOffset in the old pixel scale, so a value set earlier drifts. I rescale mOffset from the old row height to the new one. I still need to check that the old row height can never be zero when setFont runs.

The test sets value 30, changes the font, and asserts getValue is still 30. It then drives down, move, cancel, idles, and asserts the main looper has nothing left scheduled.